Flag checks across the app go through several different hasFlag helpers, and the code is being moved onto one shared bit-flag helper. The alignment-to-gravity conversion in NXAlignment still depends on the old util.hasFlag extension. It should use the shared helper so the old one can go, and every alignment must still map to the same Gravity bits as now.

Today toGravity starts from 0 and ORs in Gravity.TOP, BOTTOM, START, END, CENTER_VERTICAL and so on, testing each NXAlignment bit with alignment.hasFlag imported from util. Other call sites are already moving off parcel.hasFlag and FlagUtil.hasFlag onto BitUtils.hasFlag(value, flag), so I swap the import for app.ui.BitUtils and call it in the same two-argument form. I could keep the extension and forward it to BitUtils, but one static entry point matches the other callers and lets the util extension be retired.

The risk is a change in meaning. If one helper tests for any overlap and the other for all bits set, the results could differ. Since each NXAlignment value is a single distinct bit, both readings should agree here, but I still need to confirm BitUtils' definition. The checks from CENTER_VERTICAL onward still call alignment.hasFlag, and the import they relied on is going away. I have to convert those too, or make sure they still resolve. A test should pin each single alignment to its Gravity constant, a combination such as TOP or START to Gravity.TOP or Gravity.START, and 0 to 0.